Every Robolectric test that needs the stub backend repeats the same line: it parses the app's backend_url string resource to get a port and starts StubBackend on it. The test suite should have one shared way to start the stub backend for an app context, so this setup is not copied across many tests.

Right now GeofenceNoticeTest and its sibling tests (ShoppingCartTest, DeliveryPaymentViewTest, ProductPartsTest, ThemeTintTest, RoutingTest, CoreWiringTest, CmsPageTest and others) each call StubBackend.start with the port taken from Uri.parse(app.getString(R.string.backend_url)). That keeps an android.net.Uri import in most of these files only for this. If the way the port is found ever changes, every copy has to change with it. I will put the logic in a single top-level Kotlin function, startBackend, which takes the Context. Java callers reach it through a static import of com.torlanix.coupon.BackendKt.startBackend. I am not adding a new static method to StubBackend, because the port lookup depends on the app's R resources, and the stub package probably should not depend on them.

Each caller becomes startBackend(app), or startBackend(ApplicationProvider.getApplicationContext()). Where Uri is no longer used, I drop the import. RoutingTest and CoreWiringTest may still use Uri for other things, so I need to check those files before removing anything. The StubBackend import can stay for now. I am also taking the chance to replace CmsPageTest's private findText with a shared AppDriver.withText. The existing tests are the check here: they should behave exactly as before, with the backend listening on the port named in backend_url.